The collapsed tree has two problems. Items sorted by due date sometimes come out in the wrong order, because dates are compared as text rather than as dates. Separately, when building the tree query, the session filter is temporarily changed and is meant to be put back afterwards. If the filter step exits early or throws, the filter stays changed for the rest of the session. Both should be fixed so ordering is chronological and the filter state is always restored.

The due-date comparator first handles null dates, then compares obj1.getdueDate().toString() against obj2.getdueDate().toString(). String order only matches date order if the string form happens to sort that way, and a typical Date toString starting with the weekday name does not. The fix is to compare the date objects directly with compareTo. That probably needs getdueDate() to return a Comparable date type, which I should confirm. The existing null checks and the mapping of lex to 1 and -1 stay as they are.

In both query-building methods, a tempFilter has its disabled flag changed, and then setIsDisabledVal is called with isDisabledForMigrateOrReplaceOffer in the first method, or isDisabledForReplaceOffer in the second. The problem is that this restore happens only after the filter section runs normally. In the first method, a failed filter.doFilter returns EpiCollections.EMPTY_LISTSET before reaching the restore, and any exception skips it too. I'm wrapping the filter-building block in try and moving the restore into finally. This covers every exit without copying restore code before each return. I keep the null check on tempFilter inside the finally.

For tests, the comparator needs dates whose string order differs from their chronological order. The restore needs a filter stubbed so doFilter returns a non-success code, or throws. The test then checks that tempFilter's disabled flag is back to its earlier value afterwards.